The tests for messages and for templates each spell out the same steps: open page two of an eleven-item list, delete its only row, and check that page one comes back labelled "1 of 1". Keeping two copies in step is error-prone. The steps should be written once and shared by both tests.

Right now deletingTheOnlyMessageOfTheLastPageShowsThePageBefore in MainMenuTest and deletingTheOnlyTemplateOfTheLastPageShowsThePageBefore in TemplatesTest carry the same sequence. Each one finds lvItems and waits for an adapter with 10 rows. It taps ivNextPage, waits for 1 row, and deletes that row through rowMenu with miDelete. Then it waits for 10 rows again and reads tvPages. The only real difference is which activity is opened.

I'll move that sequence into the Jobs helper class, which already holds tap, waitFor and rowMenu. The helper takes an Activity and returns the tvPages text, and each test asserts "1 of 1" against it. The assertion stays in the test so a failure points at the screen that broke.

TemplatesTest's text helper then has no Activity caller left besides payment, so I can narrow its parameter to PaymentActivity. The tests still rely on registerAndLogin giving eleven items, which probably still needs a check.